Every Robolectric test class that talks to the stub backend repeats the same code to get a server before each test and stop it afterwards. That copy-paste is easy to get wrong. Tests should just ask for the server and leave starting and stopping it to the shared backend helper.

Right now InformationDeskTest keeps a mutable `server` field. Its @Before assigns it from `AppBackend.server()`, logs in with `TestUsers.ONE_ACCOUNT`, taps 服务中心 and captures the `InformationDeskActivity`. An @After then calls `server.stop()`. The same start/stop pair appears in many other test classes. I want each class to hold a final field initialised from `AppBackend.server()` and drop its own @After. JUnit builds a fresh instance for each test method, so every test still gets its server at construction, before @Before runs. That means the login here still sees a live server. The @Before stays because it still does the login and navigation, as AccountTabTest keeps its own for the title setup.

There are two risks. A field initialiser cannot throw a checked exception, so `AppBackend.server()` must not declare one; I still need to check that. Also, with no per-class stop, AppBackend probably has to own shutdown or reset between tests, or servers and their state will pile up. The suite should confirm that tests stay isolated and no server is left running.